The payment and bank screens call the shared helpers (logging setup, reading intent extras, enter/exit transitions, resource lookup by name, request listeners) under a mix of names. One screen uses `with`, another `extras`, another `getInstance`, and some use one-letter names. The same back transition is spelled four different ways. This makes the screens hard to read and easy to get wrong. Every screen, starting with the add-bank-card screen, should use one consistent and descriptive set of helper names. Behaviour must stay exactly as it is: same extras, defaults, transitions and icons.

Right now the add-bank-card activity starts its logger with `Logger.a(simpleName)`. It reads `PAGETYPE` through `IntentUtil.with(this).getIntExtra(..., -1)` and `CURPOSITION` through `IntentUtil.with(this).getInt(...)`. It plays transitions with `playExitAnimation` and `playEnterAnimation`, sets the bank-card request listener with `setListener`, and resolves the `ic_bank_` plus bankno mipmap with `ViewUtils.getResId`. Other screens reach the same helpers through `extras`, `getInstance`, or single letters, and use `finishTransition`, `applyBackTransition` or `c` for the exit transition. The helpers themselves are fine. The problem is that the names at the call sites differ from screen to screen.

I'm moving every call site to one vocabulary: `Logger.init`, `IntentUtil.from(activity)` with `getIntExtra`, `getStringExtra` and `getExtra`, `IntentUtil.exitAnimation` and `enterAnimation`, `setResponseListener`, and `ViewUtils.getResourceId`. I'm renaming rather than adding aliases next to the old names, because aliases would keep the inconsistency alive. That means every caller has to move together: this activity, the recharge, Yibao pay and browser screens, and probably others that call the old names. Anything still calling an old name will fail to compile, which is the safety net I want. The helper classes themselves need the matching renames, and I still need to check them.

The subtle point is `CURPOSITION`. It moves from `getInt(key)` to the one-argument `getIntExtra(key)`. I have to confirm that overload returns the same default the old `getInt` did when the extra is missing, because `currentPosition` drives selection after `loadBankCards`. `PAGETYPE` keeps its explicit -1 default. The `BANKLIST` branch is untouched: a passed list is still shown as is, and without one the cards are fetched. Tests should pin down these points: `PAGETYPE` and `CURPOSITION` read correctly both when present and when absent, the toolbar back action still finishes with the exit transition, and bankno "01" still resolves to `ic_bank_01`.